The add-fund, withdraw and starline screens read view-model state values through explicit casts, such as (String) on the amount or (AddFundUpiSetting) on the UPI settings. These casts repeat type information the state holders already carry. They add noise and can hide a real type mismatch. The reads should drop the casts and use the typed value directly, with no change in behaviour.

In the add-fund click handler, the amount is read with a String cast before trimming and parsing. The UPI settings are read with an AddFundUpiSetting cast before the null check. The same pattern shows up across the screen code for the notice, generated coupon, QR settings, dialog state and withdraw time. It also covers isLoading, where the Boolean is cast and then unboxed. Since getValue() on these holders probably already returns the declared type, the casts are redundant. I drop them so the compiler checks the types rather than a runtime cast. Holders whose declared type is still unclear, like minDeposit, finalAmount and the starline games list, keep their casts for now. They need a separate look.

Behaviour must stay identical. A null amount still goes into o_2.R as before. A null UPI setting still skips the link building. A null from isLoading or isRefreshing would still throw on unboxing, as the comments say. A test should pin down that non-numeric or blank amounts still become 0 and are rejected by the minimum check. It should also confirm that the upi branch still builds the link only when settings are present, and pays the final amount when a coupon is applied. The other screens change the same way.